The home screen pager's overrides go by unclear names (d, w, and the helpers x and f) instead of the standard pager API. Callers such as the home activity cannot call the familiar methods. The pager should expose canScroll and setCurrentItem and keep its current behaviour.

Today the pager overrides d(dx, x, y, v, checkV). For any view other than the pager itself, it returns true when the view is a ThreeGroup and false otherwise. For the pager itself it defers to super. It also overrides w(position), which calls x(position, flag), where the flag is true only when position differs from the field f by exactly one. The base pager probably now exposes the standard names, so these overrides need to match. I'll rename them to canScroll(v, checkV, dx, x, y) and setCurrentItem(position), in the standard parameter order. I'll use getCurrentItem() in place of f and the two-argument setCurrentItem in place of x. Calling the two-argument overload from the one-argument override is a different overload, so it does not recurse. AcHome's restore of lastPosition has to call setCurrentItem too. Any other callers of w or d still need a look.

A test should pin down the animation rule. Moving to an adjacent page animates. Staying on the same page, a difference of zero, does not animate, and neither does a jump of two or more pages. A test should also check that a horizontal drag over a ThreeGroup child is left to that child, while drags over other children fall through to the pager.